The SDK sources refer to the string decoder under many different package paths (strings.codec, strings.crypto, text.decode, text.decoder, string.codec, common.text, and even a bare mimo prefix). Only one location should exist. Every file, including ReflectionUtils, should reach the decoder through the same single package so the code builds consistently and stays maintainable.

ReflectionUtils does not import StringDecoder. Instead, the exception messages in its method and field lookup helpers call it through the fully qualified name mimo_1011.text.decode.StringDecoder. That is one of several package paths for the decoder spread across the SDK. Other files import it from mimo_1011.strings.codec, mimo_1011.strings.crypto, mimo_1011.text.decoder, mimo_1011.string.codec, mimo_1011.string.decoder, mimo_1011.common.text, and mimo.strings.codec. These paths disagree with each other, and code pointing at a path that isn't the real one cannot compile. I'm settling on mimo_1011.text.codec.StringDecoder as the one location. I'll fix each reference rather than add aliases or forwarding classes under the old names, since keeping those would preserve the inconsistency.

In ReflectionUtils I add a normal import of mimo_1011.text.codec.StringDecoder and use the simple name StringDecoder in both thrown messages: NoSuchMethodException when the class is null, and NoSuchFieldException after walking the superclasses. This is more readable than swapping one qualified path for another. The decode calls and how they are concatenated with methodName, parameterTypes, fieldName and the object's class do not change. Nothing else in this file references the old path, as far as I can tell. The other files need the same import fix, and a project-wide search for any remaining mimo StringDecoder paths is still needed. The main check is that the whole module compiles with only the codec package present. If reflection tests exist, they should confirm the same exception types are still thrown.